Each menu item's id in the picture-effect menu is written as a bare number, even though the class already defines named constants for these ids (PICTURE_DISPOSE, PICTURE_SHUIYIN, PICTURE_GUANGYUN and others). A comment even warns that editing a constant does not change any menu item. Anyone reading the code has to match numbers to effects by hand, and the two can quietly drift apart. The menu should take its ids from those constants, so that one value decides each effect's id. The menus should keep the same items, ids and order they have now.

Right now `initMenu` builds four items with literal ids: 5 for blur, 2 for watermark, 3 for glow and 4 for sharpen. The second builder starts from that list and inserts four more at index 0, with literal ids 6, 8, 7 and 1. This gives the order described in its own comment: 1, 7, 8, 6, then 5, 2, 3, 4. The class declares constants such as `PICTURE_DISPOSE = 1`, `PICTURE_SHUIYIN = 2` and `PICTURE_GUANGYUN = 3`, probably alongside ones for the other effects. But nothing ties them to the menu, and the javadoc openly admits the gap. That is the real problem. The constants look like the source of truth, but they are not, so changing one silently does nothing.

I'll pass the named constants into every `MenuInfo` constructor call in both builders and drop the warning comment, because it will no longer be true. I could instead delete the constants and keep the literals, but then callers that handle menu clicks would have nothing to compare against except magic numbers. Making the constants authoritative is the direction the code already points.

The main risk is a value mismatch. The first three constants match their literals (1, 2, 3). I still need to check that `PICTURE_MOHU`, `PICTURE_RUIHUA`, `PICTURE_DIPIAN`, `PICTURE_FUDIAO` and `PICTURE_OLDREMEBER` really hold 5, 4, 6, 8 and 7. If any of them differs, this change would alter that item's id, and the ordering comment would become wrong. Index-0 insertion order is unaffected, since only the id argument changes. Code elsewhere that compares clicked ids against literal numbers probably exists. That code should switch to the same constants so both sides stay in sync, and it still needs a look.

A test should call both menu builders and assert two things: each item's id equals the constant for its title, and the id sequence is exactly 1, 7, 8, 6, 5, 2, 3, 4 for the full menu and 5, 2, 3, 4 for the base one. That pins down that behaviour is unchanged and that the constants now drive the ids.